The saved-creations gallery screen misbehaves after it has been left and reopened. Every return adds another Audience Network banner under the old one, and the screen no longer stays awake after coming back from the background. The Facebook banner is requested with the wrong placement ID. If the screen closes while the folder scan is still running, its progress dialog is left behind. The Facebook interstitial is never released, and the gallery adapter outlives the screen. The screen should show exactly one banner from the correct placement after any number of resumes, stay awake whenever visible, and release what it owns when it goes away.

In MyCreation, onResume clears adSpace and destroys the AdMob adView, then calls loadAds. loadAds builds a fresh com.facebook.ads.AdView and adds it to banner_container. Nothing removes the previous one from that container, so each resume stacks another banner and leaves the old one undestroyed. loadAds also passes AdServerScan.aBanner to the Facebook AdView, when the Facebook placement is AdServerScan.fBanner. FLAG_KEEP_SCREEN_ON is added only in onCreate, but the comment says onStop clears it. After the app goes to the background and comes back, the screen can therefore dim.

The fix for the banners goes in onResume, next to the AdMob teardown. If fbadView exists, I take it out of banner_container, destroy it and null it, and then loadAds adds exactly one. I could instead clear banner_container entirely, as adSpace is cleared, but explicit removal touches nothing else in that layout. Re-adding the keep-screen-on flag in onResume pairs it with onStop, and I update the onCreate comment to say so. Sibling activities such as MainActivity, FlagSelectActivity, FontActivity, FlagMainActivity and ViewActivity share the same banner, placement and interstitial pattern, so they need the same edits.

For teardown, I keep a reference to the loadCursordata task in a field instead of firing it anonymously. That lets onDestroy dismiss its pd if it is still up, since the dialog belongs to this window. The field is set in onCreate, so it is non-null by onDestroy, but pd itself may be null and needs the check. onDestroy also destroys fbinterstitialAd when it is present. The imageadapter field stops being static so it cannot hold the activity past its life. Any other code that reaches it as MyCreation.imageadapter will break, so that still needs a look. imagePaths stays static.

A test should follow the one in MainActivityTest. It builds the activity, drives pause and resume, and asserts that banner_container holds exactly one child and that it is a Facebook AdView. It also asserts that adv holds one AdMob AdView. It would also be worth checking that the keep-screen-on flag is set again after a stop and resume, and that destroying the activity mid-scan leaves no dialog showing.